The mapper `ItemViewHolder` extends a `DataBinderMapper` from a project-local package and overrides `createDependencies`. It should use the standard androidx data binding base class and contract, as the other mappers do, so that its list of dependent mappers is found when bindings are resolved.

Right now `ItemViewHolder` imports `DataBinderMapper` from `ColorResources.binding` and overrides `createDependencies()`, which builds a list of child mappers such as `ColorResources.binding.library.ui.ItemViewHolder` and `SettingsHolder`. The sibling mappers are moving to `androidx.databinding.DataBinderMapper` and `collectDependencies()`. If this class stays on the local base, it no longer fits the shared hierarchy, and its dependencies are probably never walked. I will switch the import and rename the override to `collectDependencies()`. Keeping `@Override` lets the compiler confirm the name and signature match the androidx base.

The body and the order of the list stay as they are. The other imports, `DataBinder` and `DataBindingComponent` under `ColorResources.binding`, are still there, and I need to check whether they still fit the androidx types. Nested mappers like `library.ui.ItemViewHolder` also need to extend the androidx class, or the list will not type-check. A test should confirm that the mapper returns its dependencies from `collectDependencies()` and that a layout from a dependent module gets its binding.